The request screen locks itself to portrait by passing the bare number 1 as the requested orientation. Readers can't tell what that number means. The same magic number appears on the main screen too. Both screens should state their portrait lock in readable form. Screen behaviour should stay the same.

Right now `requestActivity.onCreate` calls `setRequestedOrientation(1)` right after `super.onCreate`. That raw integer is the platform's portrait constant, so the screen never rotates, but nothing in the code says so. `mainActivity` does the same thing, and it only carries a comment explaining that 1 means portrait. I want the intent expressed in the code itself rather than in a comment that can drift. So I'll use the named framework constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`.

Because the value is identical, runtime behaviour doesn't change. Layout inflation and the deprecated-API suppression stay as they are. I'll apply the same edit to `mainActivity` and drop its now-redundant comment there. Other activities may also pass raw orientation numbers, so they are probably worth a look. A check would confirm that each activity still reports portrait as its requested orientation after creation.